When a boolean-with-duration question is answered but no duration has been entered, saving the answer still sends an HOUR response, computed from whatever placeholder the hours and minutes hold. That can store a bogus duration. The update should carry the HOUR response only when a real duration is known.

Right now getUpdateResponses in BooleanDurationFragment takes the BOOLEAN response from the parent and always appends an HOUR response. That HOUR value is mHours * 60 + mMinutes turned into a Float, so 2 h 15 becomes 135. The fragment probably uses -1 in mHours and mMinutes to mean "not set". If so, with nothing entered the sum is -1 * 60 + -1, which is -61, and that is sent as if it were a duration. I'll confirm where -1 is assigned.

The fix is to append the HOUR bean only when mHours and mMinutes are both not -1. The BOOLEAN part from super still goes through either way, so a yes/no answer with no duration saves cleanly. I'm checking both fields, not just one, because a half-filled state should not yield a made-up total either. A value of 0 h 0 is still real and still gets sent.

Tests should cover four cases. With no duration, the update holds only the boolean. With 2 h 15, the update holds HOUR at 135. With 0 and 0, HOUR is still sent. With only one field set, no HOUR is sent.